The membership join flow breaks when the activity is recreated, for example on rotation. The step fragments (wholesale position, retail position, president, retail president) receive the member data set only through a constructor argument. After recreation they come back without it, or the flow restarts. Each step should reappear with everything entered so far, and finishing the join should still submit that data.

Right now JoinWholesalePositionFragment has only a constructor that takes a MemberShipDataSet and stores it in mDataSet. The lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the framework recreates a fragment it needs a no-argument constructor, and without one recreation probably fails. Even with one, mDataSet would be null. My fix keeps the existing constructor that callers use and adds a no-argument one that also calls setTagName(TAG). In onSaveInstanceState I write mDataSet.toString() under "data", and in onCreate, when savedInstanceState is non-null, I rebuild the data set with setData. The cleaner route would be switching callers to arguments bundles, but that touches every call site. Saved state fits the existing constructor-based code. This assumes toString and setData round-trip the data set, which I should confirm.

The same treatment goes into the retail position, president and retail president fragments. The last one also saves isOnline. The activity must not add a fresh sale-type fragment when one is already restored. A test should recreate the activity mid-flow, check the current step, and confirm the values typed before recreation reach the submitted business data.